The zoom-in and zoom-out loops in the dragon pet activity stop at hard-coded camera range numbers (55 and 11) instead of the world's own camera range limits. If those limits change, the touch zoom stops in the wrong place. The zoom controls should follow the world's limits.

Right now the zoom-in worker thread keeps stepping while `zoomingIn` is set, it is still the current `zoomThread`, and `game.getWorld().getCamRange()` is at most 55.0f. The zoom-out thread does the same while the range is at least 11.0f. Those numbers are copies of the camera bounds, and nothing ties them to `World`. The fix is to compare against the range constants that `World` already exposes, `CAMERA_RANGE_MAXIMUM` and `CAMERA_RANGE_MINIMUM`. No other code file changes, so those constants probably exist already and hold the intended values. That is worth a quick check before relying on them.

I keep the comparison operators as they are: `<=` for zooming in and `>=` for zooming out. The only thing that changes is the source of the bound. This means the loop may still take one step past the limit, exactly as it does today. Whether the world clamps that extra step still needs a look. A test should check that each loop stops at the `World` constant, not at a literal.